The chat message model's fields have been renamed, and the chat message preview no longer compiles against it. A user message is now identified by a key. An assistant message carries a key, plus an id that holds the server's run identifier, plus a live flag where the old retried flag was. Other chat screens in the same module also need this file's muted colour, assistant bubble colour and meta action button, so they look the same everywhere.

Right now `Muted`, `AssistantBubble` and `MetaButton` are private to this file. Any other chat UI that wants the same grey text, the same bubble background or the same small icon-and-label action would have to copy them, and the copies would drift. I'll widen all three to internal rather than public: they are implementation details of the chat UI and shouldn't leak outside the module. I could also move them into a shared colour object like `PrilevioAiColors`, but that is a bigger reshuffle than this needs. Widening them to internal means I must check the module for another top-level `Muted` or `AssistantBubble` in the same package, because it would now clash.

`AiChatMessagePreview` builds messages the old way. It passes `id` on `AiChatMessage.User`, and `id`, `runId` and `retried` on `AiChatMessage.Assistant`. Under the new model, `key` is probably the local identity used in the list, and `id` takes over what `runId` held (the "aim_…" value). `live` replaces `retried`; it probably marks a message that is still streaming. A `Done` message in the preview should therefore have `live = false`. I'll update the preview to the new names. Every other place that reads `message.id` or `runId` in the chat screens still needs a look, because `id` now means something different and a silent mix-up would still compile. The check that matters is that the preview compiles and still renders a finished assistant reply with its plan blocks and suggested questions.